Games saved in the old format can be opened while a round is still being calculated. In that state every player may have chosen their own trump-suit colour, or a text such as "w", next to their call. Nothing currently checks that such a round keeps each player's own choice when it is loaded. If a suit or attachment is dropped, copied to other players or moved to the wrong player, people reopen old games with wrong calls. I want that conversion covered, so that any regression is caught before it reaches users.

Old-format game data is read through compatibleFetchGameRoundsList, which takes a list of string lists, a number and a GameEstimationType, and builds rounds. The tests in this class already cover migration cleanup, such as removing scores.db and the CALCULATIONS preferences. No test covers a round that is still in the calculating phase. That phase has the richest per-player data: a colour or text slot for each of the four players, the four calls, a starting position and a flag. My understanding of the layout is this. When no round is finished, the current round sits in the list after 23 unused lists. Its entries run in this order: a tag such as "beforeSubScroll", the round number, one unused entry, the four per-player slots, four unused entries, the calls, the starting position, one unused entry and the flag.

Because this is a per-player, position-based format, it is easy to get wrong without anyone noticing. An off-by-one index would shift player 1's suit to player 2. Treating the slot as one shared round-level trump would copy it to everyone. Mixing up colour and text would also lose the difference between a suit and an attachment. I only add a test here and leave the parsing alone. It pins down behaviour that other code depends on, and I'll rely on running it to confirm the current parser meets it.

For the input, I give one player a suit and a different player a text value, with the other two slots empty. That one round covers four things: a suit stays on its own player, a text value becomes an attachment on its own player, empty slots give no suit and no attachment, and suit and attachment are kept apart. I use calls that are not all equal (4, 3, 2, 4), so a misaligned read of the calls would show up too.

The assertions check the following. There is exactly one round. It has round number 1 and its state is GameRoundState.Calculating. Reading each trick as a GameEstimationTrick, the suits are Spades and then three nulls. The attachments are null, null, GameEstimationBidAttachment.With, null. The estimated tricks are 4, 3, 2, 4. This assumes that playersTricks.values come back in player order, which I probably should confirm in the round model.